The chunked stream classes in com.elvalio.http.impl.chunked are typed against a separate com.elvalio.http copy of the session buffer interfaces and Args. That means the standard Apache HttpCore session buffers (SessionInputBufferImpl, SessionOutputBufferImpl) cannot be passed to them. They should work directly with the org.apache.http types so they fit the rest of the HTTP stack and can be tested.

SessionInputStream currently holds a com.elvalio.http.io.SessionInputBuffer and validates it with com.elvalio.http.util.Args.notNull. Its available() method checks whether the buffer is a com.elvalio.http.io.BufferInfo and, if so, returns its length(); otherwise it returns 0. ChunkedOutputStream has the same dependency through com.elvalio.http.io.SessionOutputBuffer in its private and deprecated public constructors. These parallel types are the reason Apache's buffer implementations don't fit. I'm retargeting the Args import and the fully qualified references to org.apache.http.io and org.apache.http.util. I'm not adding adapters, because that would keep two type hierarchies alive for no benefit. The behaviour stays the same: the null check, the instanceof test for BufferInfo, and the fallback to 0. Any other callers that still pass the com.elvalio types will need a look.

A test should bind Apache's buffer implementations to these streams. On the input side it should check that available() is 0 before anything is read and reflects the buffered remainder after a read. It should also check that reads return -1 after close() and that a null buffer throws IllegalArgumentException. On the output side it should check chunk framing: flush, a single terminator even when close() is called twice, and an IOException on write after close.